The signaling client's map of RTM channels can hold channels that never joined, and it leaks native channel objects. When a join fails, the channel stays in the map as if it were usable. When a channel with the same name is joined again, the old one is overwritten and never left or released. Leaving a channel only drops it from the map, so the underlying channel is never left or freed. The map should only hold live channels, and every channel dropped from it should be properly left and released.

Right now, channels is a plain mutableMapOf. In the join path the channel is stored under channelName before join is called. JoinChannelResultCallback, as the existing comment says, ignores the outcome, so a failed join leaves a dead channel in the map. Storing under a name already present simply overwrites the previous RtmChannel and orphans it. leaveChannel calls channels.remove(channelId) and discards the result, so neither leave nor release ever runs on the SDK object.

I'll take the previous value that put returns and, if there was one, leave it with a VoidResultCallback and release it. The join gets an inline ResultCallback<Void>. Its onFailure removes the entry only when the map still holds this exact channel, checked by identity (===). That guard matters because a later join of the same name may already have replaced it, and removing then would evict the newer, live channel. The failed channel is released either way. leaveChannel will leave and release whatever it removes. The SDK callbacks probably arrive on a different thread from the coroutine that writes the map, so I'm switching to a ConcurrentHashMap and typing the field as MutableMap so callers keep the same interface. The check followed by remove in onFailure isn't atomic. A two-argument remove(key, value) would be tighter, but it compares with equals rather than identity.

Tests should cover four cases. A failed join leaves no entry and releases the channel. Rejoining a name leaves and releases the old channel. leaveChannel on an unknown id is a no-op. A late failure of an old channel doesn't remove its replacement. Other users of channels still need a look, in case they hold references to channels that can now be released.